The label-filling loops in the vocabulary screens use misleading local names. Examples are colors_txt, resistanceColor and lsm in the colors screen, and resistanceDay, day and view elsewhere. These names read as if they mean resistors or sign glyphs, when they are really view-id names and ids. Rename them so each name says what it holds, and leave behaviour unchanged.

In the colors screen, onCreate builds an id name "dir" + (i + 1) for each entry in colors. It resolves that name with getResources().getIdentifier, finds the TextView, and sets its text to colors[i]. The logic is fine, but the names are wrong. resistanceColor holds an id name, and lsm holds an int resource id, which has nothing to do with the lsm glyph views in the alphabet screen. colors_txt is snake_case. I'm renaming them to idName, id and colorLabels. Days, Numbers, Months and ActivityDelet have the same problem, so I'm using the same vocabulary there to keep the screens consistent.

This is a pure rename. The loop bounds, the dir(i+1) offset and the text assignment stay the same, and the comment stays true: activity_colors must still define all twelve dir ids or setText hits a null view. There is no new behaviour to test. A quick check that each screen still fills every label in order, for example that the colors screen shows "Amarillo" in dir1, is enough.